The key-release procedure that cycles the player's attack counter (`numAttaque`) is hard to read. Every read of the player variables wraps the capability lookup in an explicit cast to `HeroicAdventureModVariables.PlayerVariables` and an extra set of parentheses. The IDE and compiler flag these casts as redundant. Please remove this noise here, and wherever the same pattern appears in the other generated procedures. How the counter increments, wraps and picks the attack message must stay exactly the same. The goal is cleaner code and a quieter warning list, not any change in gameplay.

The procedure currently reads `numAttaque` several times: once to compute the increment, once to test for 4, and then to test for 1 and 2 when choosing the translated attack text. Each read calls `entity.getCapability(HeroicAdventureModVariables.PLAYER_VARIABLES_CAPABILITY, null)`, then `.orElse(new HeroicAdventureModVariables.PlayerVariables())`, and then casts the result back to `PlayerVariables` before reading the field. Writes go through `ifPresent`, which assigns the value and calls `syncPlayerVariables(entity)`.

I think the cast is redundant. If `PLAYER_VARIABLES_CAPABILITY` is declared as a capability of `PlayerVariables`, the optional it returns is already typed to that class. Its `orElse` then yields a `PlayerVariables` directly, and the cast only adds parentheses and warnings. I still need to check that declaration in the variables class. If it turns out to be a raw or wildcard type, dropping the cast will not compile, and I would fix the declaration rather than keep the casts. With the declaration confirmed, I remove the cast and the surrounding parentheses and access `.numAttaque` straight off `orElse(...)`.

I am deliberately leaving everything else in place. I could fetch the capability once into a local variable, or collapse the nested if/else chain. That would be a real restructuring, though. The comment noting that each read goes back to the capability describes the current behaviour: the check for 1 sees the value just written by the wrap from 4. Caching the object could change that ordering subtly. Keeping each expression's shape identical apart from the cast means the semantics cannot drift, and the existing comments stay accurate. The exact `==` comparisons on the double remain as they are.

The edge cases are the ones the comments already describe. When the capability is absent, `orElse` supplies a fresh `PlayerVariables` and `ifPresent` writes nothing. A fresh counter at 0 becomes 1, and a counter at 3 becomes 4 and then wraps to 1. None of this depends on the cast, so all of it should be unchanged. Since the same generated pattern probably appears in other procedures, I will apply the same edit wherever it shows up and rebuild to confirm nothing breaks.

For verification, a test or manual check should pin down the cycle. Starting from 0, successive releases should give 1, 2, 3, and then 1 again, never leaving 4 stored. The stored attack text for counters 1 and 2 should match the `over.heroic_adventure.att1` and `att2` translations. The build should also compile cleanly, with the redundant-cast warnings gone from these files.